The quiz-play tests skip checks on several things users actually see. The bookmark list never checks that a bookmarked question shows its answer and note text. Bookmark play never checks that the next control reveals the correct option letter. The practice page's answer/note check builds its expected text from the same string resources it is testing. The tests should pin these down against the exact strings users read.

Right now the bookmark test waits for `bookmarks.adapter`, checks that `BookmarkList.bookmarkedQuestions` has one entry, then jumps to the retry/"Play" path. It never looks at what a row shows. In bookmark play it only checks `textQuestion` before finishing. On the practice page the expected answer label is built from `context.getString(R.string.ans_text)` and `R.string.note_text`. If those resources lost a space, got reworded, or were empty, the assertion would still pass, because both sides share the same source. I want literal text: "Answer: an\nNote: Use an before a vowel sound."

To read row views in the bookmark list, the RecyclerView has to lay out its children first. So I'll call `measure(0, 0)` and then `layout(0, 0, 480, 2000)` on `bookmarks.recyclerView`. After that I'll find `R.id.id_txt_answer` and `R.id.id_txt_note` and check "Answer: an" and "Note: Use an before a vowel sound." There is only one bookmark, so `findViewById` finds the right row. In bookmark play, clicking `nextView` should show the answer letter. I'll match it against "Answer: [A-D]" instead of a fixed letter, because the option order is probably shuffled. Only the test changes here. If any of these fail, the production string formatting probably needs a look next.